The Facebook native ad manager and its helpers are hard to read because many names carry meaningless numeric suffixes or say nothing about their role. The public batch loader is called `loadAds2`. Parameters and locals are named `activity2`, `ad2`, `this2` and `mInflater`, and `fillAdView` takes an `impressionNumber` argument that is really the ad index. The batch loader should be renamed `loadBatch`, and every caller must use that name. The other names should be replaced with descriptive ones. Ad loading, layout choice, error reporting and key storage must behave exactly as they do now.

The public method `loadAds2` returns early, without touching its `LoadCallback`, when the context is null or there is no network. Otherwise it starts the batch load that `reloadAds` later draws from through `adsManager.nextNativeAd()`. In `reloadAds`, the activity parameter is `activity2` and the ad taken from the batch is `ad2`. Further down, a fresh single ad is created as `ad`, so the method holds two NativeAd locals whose names don't say which path each belongs to. The posted task builds its layouts with `mInflater`, and `fillAdView` takes `this2` and `impressionNumber`, even though every caller passes `adIndex` into that slot. None of this is a bug. It just makes the code harder to follow than it needs to be.

The work is a pure rename. `loadAds2` becomes `loadBatch`, because what sets it apart from `reloadAds` is that it fills the ads manager in the background. In `reloadAds`, `activity2` becomes `activity`. The batch ad becomes `batchAd` rather than `ad`, so it can't be confused with the single-load `ad` declared later, even though their scopes don't overlap. `mInflater` becomes `inflater`. In `fillAdView`, `this2` becomes `manager`, and `impressionNumber` becomes `adIndex` to match what callers actually pass. I'll rename the internal call to `loadBatch(activity, placementId, adsIndex, null)` at the same time.

I'm not keeping `loadAds2` as a deprecated wrapper that forwards to `loadBatch`. A second public name for the same thing would keep exactly the confusion I'm removing. Before dropping the old name, though, I need to search the whole project for callers of `loadAds2`. Anything that refers to it by string, such as shrinker keep rules or reflection, is worth a look too. A missed reference would only show up at build time or, worse, at runtime.

Renaming the parameter to plain `activity` needs care. Inside the anonymous `TaskScheduler.TimeoutCallback`, the name must still resolve to the parameter. I should check that `FacebookNativeAdManager` has no field called `activity` that the parameter would now shadow in a way some other code in the method depends on. I also need to check that `TimeoutCallback` declares no member with that name. The early-return check `activity != null && !activity.isFinishing()` inside the posted task must keep reading the captured final parameter. Both layout branches must keep the same logic: `adHolder` when given, otherwise the 300dp layout for index 2 and the native layout for any other value. When `keyManagerAds` is non-empty, it must still store the batch ad.

The neighbouring code carries the same noise, so I'll tidy it in step. In `AdLoadedTask`, `mInflater` becomes `inflater` and `relativeLayout2` becomes `adLayout`, which also matches `fillAdView`'s parameter name. `FacebookAdListener.onError` gets `ad` instead of `ad2`. The `LoadCallback` javadoc mentions `loadAds2` by name and has to say `loadBatch`, or it would point readers at a method that no longer exists. The comments in `reloadAds` that describe the early-return behaviour don't name the method, so they can stay as they are.

Since behaviour shouldn't change, the tests should guard it rather than probe anything new. `loadBatch` with a null context, or with no network, must return without invoking either callback method. A reload with a loaded batch and index 2 must inflate the 300dp layout when no holder is given, and must use the given holder when there is one. Any other index must use the native layout. A non-empty key must map to the ad taken from the batch. A failure inside `fillAdView` must still be reported through `ErrorTracker` with the activity's simple class name and not be rethrown. If these pass before and after, and the project compiles with no leftover references to the old names, the rename has done its job.